The post detail screen has fallen out of step with the rest of the app. It still expects a comment type, tweet field names, title bar buttons and request calls that the shared model and networking code no longer offer under those names, so it cannot build or show a post. I want it to work again against the current reply and tweet models, title bar and request manager. Opening a post should show its author, text, image and forwarded original, and comments should be numbered from the top down. Tapping the post header must not count as tapping a comment row.

Right now the activity is written against an older vocabulary. Comments are typed as Comment, with a floor and a userName. The tweet is read through id, userName, verifiedType, headUrl, time, hasImage, imageUrl, thumbnailUrl and retweetCount. Clicks are matched against titleBar.backButton and titleBar.rightButton. Data is fetched through requestSender.loadComments and loadTopic. The rest of the project now uses TopicReply for replies and a Tweet with different field names, and this file has to follow it. I am not changing behaviour here, only the names it is expressed in.

For replies, setComments keeps only TopicReply instances in commentList. That filter is what lets numberComments cast every element without a check, so the cast type and the instanceof test have to change together. The descending floor number (total - i, so a total of 10 gives 10, 9, 8) now goes into TopicReply.status, which is probably where the reply model keeps it. I will note that the name is unclear rather than guess at its meaning. showReplyDialog takes the author from nickName for replyTargetName. The listener classes it builds, and the other handlers and listeners assigned to fields, take their current names: CommentActionListener, BlogContentClickListener, BlogDetailsHandler typed as BaseMessageHandler, CopyLongClickListener, BlogListListener typed as LoadListener, ShareDialogListener and ContentImageLoadCallback.

The mapping for the tweet has to be exact, because several of these fields are ids used outside the screen. topicId now comes from tweet.topicId, both when the intent carries a tweet and in the header setup. The cleanup on close passes tweet.original.topicId to CaiboDao.deleteByTweetId, so the cached original is still removed under the id the rest of the app uses. The display fields map one to one: nickName, vip for the verified badge and red name, midImage for the avatar, createTime, hasAttachments with attach for the content image, and on the original attachSmall and forwardCount. The GIF branch and the preload path stay as they are; only the URL source and the callback class change.

On the request side, the two old calls both become overloads of requestSender.send. The two-argument form replaces loadTopic and the three-argument form with a page replaces loadComments. The paging contract does not change. The first load and refreshPage ask for page 1, and loadNextPage asks for pageIndex + 1 without advancing pageIndex, so the response handler still has to advance it. A returned id of -1 still stops the pull indicator at once. Click routing moves to baseLayout.imgLeftButton for the back path and baseLayout.rightButton for goBack.

There is one real behaviour fix. The post body is added as a list header. Added plainly, it is a selectable row, so taps on it reach the list's item handling as if it were a comment. Adding it with the non-selectable form, addHeaderView(headerView, null, false), stops that. It is the same correction another activity in the project is getting for its own header. The alternative would be guarding against header positions inside the item click handler, but that spreads the knowledge of header offsets into every handler.

A test should open a post that has comments and an image and wait for the tweet to load. It should then check that the header renders the author's nickname and content through the HeaderViewListAdapter, that reply rows carry descending floor numbers starting from the comment total, and that the header is not reported as an enabled item. It should also open a post with no comments to make sure an empty reply list is handled, and exercise the reply dialog and the back button with and without a logged-in account.